Code across the app and the base model layer fetches its application context through `SmartHomeApp2.getAppContext()` whenever it needs to resolve a string resource or build a `Context`. That name reads like a leftover second app class and does not say what it is. It should be replaced by a clearly named base application type. Device labels, status text, scene titles and curtain options must still resolve exactly as they do now.

Today the device list adapter looks up its context statically in three places. The offline label uses `SmartHomeApp2.getAppContext().getString(R.string.string_off_line)`. `getStateIcon` and `getDeviceDescription` each start by assigning `SmartHomeApp2.getAppContext()` to a local `Context`. The same static accessor shows up across the devids helpers (SensorDevIds, CurtainDevIds, MelekDevIds), the camera `PlayerUiState`, `ConditionOptions`, the smart-package `DeviceStatusHelper`, `SceneListFragment` and `GateLockEventDialog`. The problem is only the name. I'm not changing the logic, so the simplest and least risky move is a straight rename: swap the import to `com.ut.smarthome.v3.base.app.BaseApplication` and call `BaseApplication.getAppContext()` at each site. Wrapping the accessor in an injected context would mean rewiring all these static helpers, and that is a much bigger job than the task needs.

Everything has to change together, because any file still importing `SmartHomeApp2` will fail to compile. Further files are involved too, so I'll search the whole project for leftover references before I finish. `SceneListFragment` also imports a separate `SmartHomeApp` from the application package, and I'll leave that one alone. I'll need to check that `BaseApplication` exposes `getAppContext()` returning a `Context` and that it is registered as the application class, or is a base of it. Otherwise the static context could be null. A compile check plus a quick check that offline devices still show the offline string would cover this.